When the document tabs are listed in the separate tab strip above the document, hiding the tab area (as full screen does) leaves the strip's tabs visible. The strip should follow every show and hide request, so entering full screen hides the tab list, while the pane's own tab area stays hidden.

Right now setShowTabArea in DocumentTabbedPane treats a show request specially when tabAreaHidden is set. It fires a "showTabArea" false-to-true property change, and only if isShowTabArea() is still false. The tab area itself stays hidden. A hide request does not get this treatment. It falls through to super.setShowTabArea(false). Since the pane's tab area already reports false, that probably fires no property change, and a listener on that property, such as the strip, never hears it. MainFrame now calls setHideTabArea(true) when it creates the strip, so this path is the normal one whenever the strip exists.

I'll add a branch so that a hide request while tabAreaHidden is set fires the true-to-false change directly and never touches the real tab area. I won't reroute hide through super, because that could change the real tab area state, which the hidden mode is meant to avoid. Repeated hides fire each time. That seems harmless, though the strip's listener could use a look. The test should open several documents, check that the pane's isShowTabArea() is false while the strip is showing, then call setShowTabArea(false) and assert that the strip's scroll pane is not visible.